GridImageView's XML attributes use mixed naming (IS_SELECT, IS_CIRCLE, type, item_width, max_num, span_count, select_bg_resource and so on). Short, generic names like "type" can clash with same-named attributes declared elsewhere in the app's shared namespace. The attributes should be camelCase, matching the other custom views being cleaned up now. Kotlin code also cannot read or assign the view's picture list or its modify-image callback with property syntax. It has to call getData/setData and setModifyImageListener. Java callers and existing defaults must keep working unchanged.

The init block reads every setting from the GridImageView styleable under the old names. These are IS_SELECT and IS_CIRCLE, "type" for camera versus album, and item_width and item_height as whole dp values. The rest are max_num, span_count, select_bg_resource, delete_resource and select_logo_resource. Names like "type" are a problem because attribute names in an app share one namespace, so they can collide with other declarations. The naming is also inconsistent. I'm moving all of them to camelCase: isSelect, isCircle, selectType, itemWidth, itemHeight, maxNum, spanCount, selectBgResource, deleteResource and selectLogoResource. "selectType" also matches the field it fills. The same renaming is happening in OrderInfoItemLayout and PasswordView2.

The Kotlin code only references the generated R.styleable constants, so the declare-styleable entries have to be renamed to match. If they aren't, the build fails. Every layout that sets these attributes through the app namespace also needs its attribute names updated, or the values will silently fall back to defaults. I still need to search the layouts for that. The defaults themselves don't change: selection on, circle off, album type, 0 px sizes (which leave the layout's own item size alone), at most 4 pictures, 4 columns, and the same mipmap drawables. The typed array is still recycled after the last read.

For property syntax, Kotlin does not create synthetic properties from getX/setX methods on Kotlin classes. That's why `view.data` doesn't compile today. I could turn getData/setData into a real property, but that would break Kotlin code that calls the methods directly. Instead I'm adding a `data` property and a `modifyImageListener` property. Their accessors delegate to the existing methods, except the listener getter. The accessors get @JvmName values (dataOf/dataTo, modifyImageListenerOf/modifyImageListenerTo) so their JVM signatures don't clash with the methods already named getData and setData. The same pattern is used in InputChangeView and RoadTransportCerlayoutView. The listener getter returns modifyImageBlock, or a no-op lambda when no listener has been set, so reading it never gives null. The existing setType(type: Int) is separate from the renamed attribute and stays as it is.

A test should inflate the view from XML using each new attribute name and check that isSelect, isCircle, selectType, maxNum, spanCount, the dp-converted sizes and the resource ids are applied. It should also check that leaving the attributes out gives the documented defaults. For the properties, assigning `data` and reading it back should match getData(). Assigning `modifyImageListener` should make the view call that block, and reading it before any assignment should return a callable no-op.